When fetching the SE id or the CPLC fails, the service still waits out the whole latch timeout before going on. A failure in either source should end the wait at once and fall through to the existing empty-value check, so callers get a prompt answer.

Right now a CountDownLatch of 1 + 1 waits for both the SE id and the CPLC. Only the success callbacks of the getSeId and getCplc subscriptions count it down. The error handlers just log through NfcLogger.error. So if either source errors, the latch never reaches zero and the await runs until its timeout expires. The comment above the subscriptions even says this outright. Any failure turns into a long stall even though the result is already known to be missing.

My fix is to count down in each error handler as well. Both success and failure then release exactly one slot, and the await returns once both sources have settled. The value for a failed source stays unset, so the empty check after the await, which I take to test seId[0] and the CPLC holder, still handles it. I prefer this to shortening the timeout, because a shorter timeout would still stall on every failure and could cut off a slow but successful call. I will also rewrite the comment to match. A test should make one source error, check that the call returns well before the timeout, and check that it takes the empty path.